The back-to-previous click handler in the player UI still refers to the view model through unclear placeholder names: a `current` field, an opaque job type with a bare `cancel(null)`, and an unclear helper for the last index. The Kotlin `PlayerViewModel` now exposes `currentItem`, `history`, `upNext` and the `loadJob`, `resolveJob` and `recoveryJob` fields as `kotlinx.coroutines.Job`. The handler should compile against that view model and keep its behaviour. Cancel the pending jobs, pop the last history item into current, push the old current onto the front of upNext, then notify.

Right now, for action 0, `PlayerClickListener` reads `viewModel.history` and `viewModel.current`. It returns early unless there is a current item and the history is non-empty. It cancels and nulls the load, resolve and recovery jobs, which it types as an unclear `cc.s1_2` and cancels with a bare `null`. It removes the history entry at an index from an unclear `eb.o_2.c0` helper. It inserts the old current at position 0 of `upNext`, assigns the popped item as current, and calls `notifyQueueChanged()`. The Kotlin view model names the field `currentItem`, and the jobs are `Job?`. None of these references match, so the Java side has to move to the real types.

I'm making those fields `@JvmField` in `PlayerViewModel` so Java keeps plain field access rather than switching to getters and setters. Leaving them as properties and calling `getCurrentItem()`/`setLoadJob()` would also work. But the listener already reads and writes them as fields throughout, and direct access keeps that part of the handler unchanged. `Job.cancel` is overloaded, so a bare `null` is ambiguous from Java. I'm casting it to `CancellationException` to choose the overload that takes a cause. For the pop, `CollectionsKt.getLastIndex(arrayList)` gives `size - 1`. That is safe because the empty-history case has already returned.

The order matters and stays as it is. Jobs are cancelled before current changes, so nothing finishes against the item being replaced, and listeners hear about the queue change before the new item starts. The other listeners that used unclear helpers probably need the same treatment. The watchdog's move from `playerViewModel` to `viewModel` should be checked against the fragment too. A test should cover these cases. With history [A, B] and current C, going back leaves history [A], current B, and upNext starting with C. Any non-null jobs end up cancelled and null. With empty history or no current item, nothing changes.